The review card scores a special drill differently from the review screen. Right answers are found by substring containment, so a record like "1:U:gone" counts as right for the key "1:U:go". I want the card's star rating to match whole records only, so both screens give the same score.

Right now ModifyTestCardActivity and SpecialAnswerPresenter decide whether a right answer was given with userAnswer.contains(piece). The rightAnswer is split at "||", and empty pieces are skipped. The user answer is a list of records separated by "," and "||", but it is searched as one plain string. Any key that is a prefix or infix of a longer record therefore matches, and the card inflates the rating. I will split the user answer at ",|\\|\\|" and test membership with Arrays.asList(...).contains. I use that instead of tightening the substring check with delimiters, because splitting states the record boundary directly. It also handles the first and last records without special cases. The empty-piece guard stays.

The same rule must go into every contains check in both classes, in the "||" branch and the single-answer branch, so the card and the presenter agree. I will also update the comments that describe containment. In the test I build the card from the existing drill, wait for the rating bar to become positive, and pin it at 0.5: one of two right, half a star.